Three classes each carry their own private helper that closes a stream and swallows the IOException. MediaDownloaderModel and MediaUploaderModel have identical copies, and ImageUploaderUtils has a variant for FileOutputStream. Fold these into a single shared place so behaviour stays consistent and the duplication goes away.

Right now MediaDownloaderModel and MediaUploaderModel each define a private static closeQuietly(java.io.Closeable). Both skip null and log an IOException on close with UoloLogger.error under the class's own TAG. ImageUploaderUtils has closeStream(FileOutputStream), which has no null check and logs with errorWithException. I'll add a public static closeQuietly(Closeable) to FileUtils, which already holds the file helpers and which the other classes can reach under com.drarobex.notes.utils. Taking a Closeable covers the input streams, the output streams and anything else that gets passed. The null guard matters because the finally blocks in the downloader and the uploader can run before the stream was opened.

All call sites then switch to FileUtils.closeQuietly and the three private helpers go away. The two model classes need a new import. ImageUploaderUtils probably sits in the same package and needs none. The log tag becomes "FileUtils" instead of each caller's TAG. ImageUploaderUtils also moves from errorWithException to a plain error message. Its leftover FileOutputStream and IOException imports are probably still in use, but they need a check. A test should pin down three things: null is a no-op, a Closeable whose close() throws IOException does not propagate the exception, and a normal close is actually invoked.